The decimal max, min and fromString paths carry needless clutter. Max and min copy the operand into a throwaway local just to cast it. FromString and its frame-saving code cast values to types they already have, such as casting to Object or re-casting an operand that is already a BString. This noise makes the yield/resume logic harder to read and draws redundant-cast warnings. I want these spots tidied so the code says only what it needs to. Behaviour, including how yielded calls resume, must stay exactly the same.

In the max and min branches that do not yield, the code assigns `operand` to a local `operandCopy` of type Object. It then casts that copy to BDecimal when it calls `Max.max` or `Min.min`. Nothing else reads the copy and it is never reassigned, so it adds nothing. I drop it and cast `operand` directly. The cast to BDecimal has to stay there, because `operand` is probably held less specifically in that context.

In the fromString path, `result` is an Object, so casting `strand.returnValue` to Object and casting `result` to Object before assigning it to `converted` are both no-ops. The same goes for the `(Object) result` cast when the frame's `result` field is filled. The `(BString) operand` casts, in the call to `FromString.fromString` and in the assignment to `f.operand`, are only redundant if `operand` is already declared as BString in that method. That should be confirmed before removing them, and the compiler will check it.

None of this changes control flow. The state machine still resumes the same way: `result` is saved unconverted with state still 1, so on resume the wrap-and-cast step runs again, exactly as the existing comment says. The panic rethrow and the `isYielded` checks are untouched. No other code needs changes. For tests, the existing max, min and fromString cases should pass unchanged, and that includes a yielded fromString call resuming to the same converted value or error.